The data-binding class for the net-photo watermark page no longer lines up with the code it drives. It still points at old names on the fragment, its view model, the two-button dialog, the coroutine task helper and the activity router, so it does not build. It needs to follow the current APIs of those types. Every existing behaviour should stay as it is: the clear prompt, copying the title, the analyse button with its loading dialog, the save button and the title refresh. The page cannot ship until this class compiles and works again.

This binding class still calls the older surface of everything it touches. It reads the view model's result through `oAnalysisDataResult`. It builds the clear prompt with `TwoBtnDialog.buildDialog`, shows it with `show` and attaches the callback through `onConfirmListener`. It starts coroutines through the static `BaseViewModel.execute` and `CoroutineTask.onSuccess`/`onError`, and it opens the VIP page with the static `ActivityRouter.startFragment`. On the fragment it expects `loadingDialog` and `savePhoto()`. The view model now exposes `resultLiveData`, and the fragment exposes `downloadImages()` and a `LoadingDialog2` field called `dialog2`. The callback classes that go with this page are written against the member-style APIs: `CleanConfirmCallback` implements `TwoBtnDialog.OnBtnClickListener`, and the fetch and analyse blocks are classes implementing suspend function types. So the cause is simple drift, and the fix is to point each call at the current name instead of wrapping the old shapes.

I am keeping the structure of the class as it is. The `executeBindings` dirty-flag logic stays: 0xd gates the title read, and local field 0 maps back to bit 0x1. Only the LiveData it registers changes, to `ViewModel?.resultLiveData`. The copy listener reads the title from the same LiveData with its null chain intact, so nothing is copied when the result, the content or the title is missing. For the clear prompt I switch to `TwoBtnDialog.newInstance`, `showDialog` and `onBtnClickListener`. I keep the margin of 35, `outCancel = false` and the same title and message text.

The coroutine calls become member calls: `model.execute(...)` followed by `task.onSuccess(block = ...)` and `task.onError(block = ...)`. I use named `block` arguments because `onSuccess`/`onError` probably take other parameters too, and naming the lambda avoids a positional mismatch. The save path keeps its early `return` after starting the fetch, so `downloadImages()` is not also run at the bottom. The VIP branch becomes `router.startFragment(VipFragment::class.java)` after putting `from_guide` as false. Once these are member calls, the `BaseViewModel` and `CoroutineTask` imports are no longer used, and I drop them.

One edge case needs attention in the analyse handler. `AnalysisResultUtil.getVideoUrl` returns a nullable value, but `AnalyzeVideoBlock` takes a non-null `String`. I pass `s1!!`. This only holds if the branch condition guarantees a parseable link; otherwise the else branch shows the "请输入…链接地址~" toast. I still need to check that the condition really implies `getVideoUrl` returns non-null. If it does not, this would throw rather than show the toast. The loading dialog is still shown with `#1E1F2C` before the task starts, and this handler still does not dismiss it itself.

Two existing behaviours carry over unchanged. `OnClickListenerImpl` still dereferences `this.value!!`, so a null page throws on click, and `setValue` still returns null for a null page so that no listener is set. The clipboard copy in the title listener stays the same apart from its source.

Tests should cover each listener. The clear click should show the two-button dialog, and confirming it should empty `editPhotoUrl`. The title click should copy the title only when one exists. The analyse click should show the loading dialog and run the block with the current link. A toggle of `resultLiveData` should re-read the title through bit 0x1, while a page change alone should not. For save, the test should check that the fetch path and the direct path each start exactly one download. It should not go into how the free-use decision is made.